When a rectification item is awaiting its second-level or HQ review, submitting the reviewer's opinion also overwrites the handler's original comment and pictures. The handler's record should stay intact, and the review opinion should land only in the review fields.

Right now the opinion-routing branch has two cases. With a handle_time present and checkStatus equal to "await_lv1_check", the text, tag and pictures go into the lv1 check fields. Everything else falls into the else branch, which writes the opinion into handle_comment and handle_pictures. That fallback is meant for "await_handle", but it also catches "await_lv2_check" and "await_hq_check". So a second reviewer's text silently replaces what the handler wrote. I'm assuming the lv2 and HQ fields are filled somewhere else; I still need to confirm that before relying on it.

The narrowest fix is to tighten the else so it skips those two statuses, instead of listing "await_handle" explicitly. That keeps the current catch-all for any other status and avoids changing behaviour I haven't looked at. The comment above the branch needs the same update. A test should put an item in "await_lv2_check", submit an opinion, and check two things: the lv2_check_comment holds the new text, and handle_comment still holds the handler's original value.